The notification and exact-alarm permission requests that reminders need are two near-identical copies of the same logic: the fragment field, the denied-callback flag and listener, the two request variants, and the "skip if already granted, otherwise remember how to report a denial and ask" flow. Any fix has to be made twice and the copies can drift. Both should share one implementation while behaving exactly as they do now for callers.

Today Alarm and Dialog each hold a public fragment, hasDeniedCallback and deniedListener, and each has request(), request(onDenied) and a private launch that returns early when the permission is already granted and otherwise records the callback choice and fires its launcher. Only two things really differ: the granted check (an SDK 33 gate plus a notification permission check for Dialog, an SDK 31 gate plus canScheduleExactAlarms for Alarm) and what gets launched. So I want an abstract base in app.view, next to DeniedListener, that owns the shared fields and flow and has subclasses supply isGranted() and ask(). I prefer that to a helper object each class delegates to, because SettingsHandler is handed `this` and reads hasDeniedCallback and deniedListener, so a common supertype with those same @JvmField fields keeps Java callers and SettingsHandler working unchanged.

SettingsHandler's parameter type still needs a look; it probably has to accept the base type instead of either concrete class. For Alarm I plan to make isGranted just canScheduleExactAlarms, but I must confirm it returns true below SDK 31; if not, the SDK 31 guard stays in isGranted. Dialog keeps its SDK 33 gate, and the permission string becomes a private constant. Tests should pin down that request() does nothing when granted, that request() leaves hasDeniedCallback false with no listener, and that request(onDenied) sets the flag and stores the listener before the system prompt appears.